The item comparators (NoteItemComparator, and the calendar and contact ones) never report two items as equal. Ties, non-empty orders and null arguments all give -1, so compare(a,b) and compare(b,a) disagree. That breaks the Comparator contract, which can make sorting unstable or make it throw. Equal items should compare as 0 and the results should be symmetric.

Today NoteItemComparator.compare runs a BeanComparator over the two bodies when orders is empty, then turns a 0 result into -1. In every other case, non-empty orders or a null argument (the instanceof checks fail on null), it returns -1 outright. The intent in the comments is to keep equal-bodied items from being dropped as duplicates in a sorted set. The cost is that sgn(compare(a,b)) is not the negation of sgn(compare(b,a)), and compare(a,a) is not 0. TimSort can detect that and throw, and a TreeSet lookup will never find an existing element. If duplicates must be kept, the right fix is to use a list or add a real tiebreaker, not to break the contract.

So I return the BeanComparator result unchanged. When orders are given I return 0, because an Order names no property to sort by and every item ranks equal. CalendarItemComparator and ContactItemComparator share the same pattern and get the same fix. The class javadoc claim that equal items are never equal goes, along with the method comment. Any caller that relied on TreeSet keeping duplicates probably needs a look. Tests should pin down that compare(a,a) is 0, that the sign flips when the arguments swap, that non-empty orders give 0, and that sorting a list containing equal bodies keeps every element.